The names in the plan screen's view model no longer match what they refer to. Its constructor property called `repository` actually holds a `NetworkUsageReader`. The property called `trafficSource` holds the `UsageSource` that app rows open through. The history range type, `RangePlan`, is the date-or-day window of the history view, not a plan. This makes the code misleading next to the real `UsageRepository` preferences and the data-plan types. I want these renamed to say what they are, across every caller, the UI and the tests, with behaviour left exactly as it is.

Right now `PlanViewModel` takes `repository: NetworkUsageReader`, `trafficSource: UsageSource` and `preferences: UsageRepository`. Only the last of these is a repository. The reader feeds the 90 `DailyRangeSuspend` jobs and, through `DateRangeContinuation`, the daily and hourly app queries. The source is filled by `loadAppUsage` with the app of each entry and read back in `openAppSettings`. `_dates` holds a `RangePlan` built from `LocalDate.now()` and `false`. `RangePlan` only says whether the history shows the month of a date or that single day. Its `dates()` returns either the day and the next day, or the first of the month and one month later.

I'll rename the two properties to `reader` and `usageSource`, and the type to `HistoryRange`. I'm not wrapping or aliasing the old names. Both properties are public vals reached directly from other classes, so keeping both names alive would keep the confusion going. A plain rename compiles or fails loudly, and that is what I want.

The ripple is wide because the cross-class code is cast-heavy. `DateRangeContinuation` casts `pending.first` to the range type and reads `owner.repository`. I'll rename its locals too, `plan` to `historyRange` and `repository` to `reader`, so the naming stays consistent. `NetworkUsageReader.getHourlyUsage` takes the range as a parameter. `HistoryContent` and the segmented-button lambda cast UI state to the range type. `UsageStateCollector` reads `trafficSource.value`. `UsageTest` imports and constructs the type. The casts are no real risk: the Java-side `SwitchLambda` and the unchecked `as` casts in `DateRangeContinuation` fail at compile time rather than at runtime with ClassCastException if one is missed, since the old type name no longer exists. So after renaming I still need to search the whole project for any leftover `RangePlan`, `trafficSource` or `.repository` uses on the view model. The `comparisonSource` used next to it in the collector is a separate thing and stays as it is.

Nothing about behaviour should move. The range logic, the default `showHours` of false, the 90-day loop, the empty-package check in `openAppSettings` and the mapping into `usageSource` all stay unchanged. The existing hourly test, which builds the range for a day with hours shown and checks 12 buckets and the first five mobile byte counts, should still pass under the new name. That pins down that the rename didn't change how the range is read. A compile of the UI module also confirms the casts resolve to the new type.